The photo clean screen, like the other photo and guide screens, still calls the older app-wide feature setter and the old clean view model calls. The junk clean and photos clean logic is being gathered into one shared view model with a single app-level "current feature" value. This screen should work against that shared model: same target size, same pending-selection gating, same progress and status display.

Today `PhotoCleanActivity` marks the feature with `CleanApp.setCurrentFeature("photo")`. It observes the clean progress through `viewModel.cleanedSize()` and `viewModel.status()`, hands the pending paths to `deleteFiles`, and starts the counted clean on resume with `runCleanJob(targetSize)`. The sibling screens (`EmptyActivity`, `PhotoScanActivity`, `ImagesActivity`, `PhotosActivity`) are moving to assigning `CleanApp.currentTag`, so this screen should do the same. The shared `CleanViewModel` exposes the clean progress as the public LiveData `cleanSize` and `cleanStatus`. Its `status()` function is different: it reports the photo scan's "list" or "empty" result. So I must observe `cleanStatus` here and not `status()`, or the screen would react to scan results rather than to clean progress.

The pending files go to `setFiles`, and `startClean(targetSize)` returns the job kept in `job`. The name suggests deletion now happens as part of the clean rather than the instant the paths are handed over, but I still need to check that in the view model. The `containsKey("size")` fallback and the `getPendingKeys().isNotEmpty()` check stay as they are. A test should pin down two things. With no pending keys, `setFiles` is never called. The size and status updates from `startClean` reach `onSizeChanged` and `onStatusChanged`.